The analytics wrapper class is misspelled as FlingAnalitycs, and the typo has spread to every constructor, injected field and import that uses it. Fix the spelling to FlingAnalytics throughout the project so that the name is searchable and reads correctly. Event behaviour must stay the same.

Today LocalDbSync imports com.valdarix.fling.analytics.FlingAnalitycs and takes it as a private constructor parameter named analytics. The class itself, a Hilt singleton that forwards each event to Firebase and to the AttributionManager, carries the misspelled name. Every consumer repeats it: the paywall view models, the bottom sheets, AssetFlingLocalDb, AttributionManager, MarketingActivationAnalytics, SwissKnifeAnalytics and the attribution test. Adding a typealias would leave the wrong name in place. I want a plain rename of the class, with its file moved to match. Call sites only need their type references updated. The parameter name analytics already reads correctly, so it stays.

Because the class is injected through Hilt, the generated factories will follow the new type with no further work. Any file I miss will fail to compile, so the build is the main check. While I'm at it I'll also fix PurplePaywalAnalytics to PurplePaywallAnalytics. Its injection sites probably need a look too. The existing AttributionTest should keep passing once it constructs FlingAnalytics.